Our persisted model classes (the location record, user profile, roller profile, threshold and device beans, and others) mark their JSON field names and capture their list and bean types with in-house helper types instead of the ones our JSON library already provides. That means the library's own field-name handling and generic type capture may not apply to these fields. I want every such model to use the library's standard field-naming annotation and type-capture mechanism. The JSON keys must stay exactly as they are, including existing misspellings, so stored and exchanged data keeps loading.

Right now VinLocation tags each field with @EnumNameAlias and builds ARRAY_BEAN_TYPE from an anonymous subclass of TypeTokenCache<ArrayList<VinLocation>>, calling getType() on it. User, RollerS4P, ThresholdBean, DeviceConstant and other beans follow the same pattern with the same two helpers. The comments in these classes say the anonymous subclass exists so the generic element type survives erasure, which is exactly what Gson's TypeToken is for. The name annotation plays the same role as Gson's @SerializedName. I can't rely on Gson recognising our own annotation, so field naming probably falls back to default naming. The Type objects built from TypeTokenCache also need a look to see whether they work as Gson expects.

The cleanest fix is to use the library types directly: com.google.gson.annotations.SerializedName on every field that carries the in-house name annotation and com.google.gson.reflect.TypeToken for the type constants. I could keep the in-house names and have them delegate, but an annotation can't delegate to another annotation. A wrapper type for tokens only adds another layer between the models and the serializer. Switching the imports and annotation names is mechanical. Each annotation value stays identical to its current string, so the wire format stays the same. That includes odd keys like "avalaible" and "paceSwimm". Correcting them would break data that is already persisted.

Some details should stay as they are. ThresholdBean's low and high have no name annotation today, and I leave them that way, so they keep their plain field names. The @KeepMembers annotation and the PersistedModel, AuthHelper, ActivityBoxHelper and AppConstants imports are unrelated and stay. The public constant names ARRAY_BEAN_TYPE and BEAN_TYPE and their static final Type declarations keep their shape, so callers that pass them to fromJson need no change. The anonymous-subclass-plus-getType() idiom carries over unchanged, because TypeToken is designed to be used that way. In User the class comment says only three fields survive parcelling; parcelling has nothing to do with JSON and I'm not touching it.

Beyond these classes I need to sweep the rest of the model package and anything else that imports EnumNameAlias or TypeTokenCache, so nothing mixes old and new. Once nothing references them, I should decide whether the helpers can be deleted. I also need to confirm the Gson dependency is declared for this module rather than pulled in transitively. Any shrinker keep rules written around the old annotation probably need to cover SerializedName-annotated fields instead.

Tests should pin down the key names and the generic types. Serialising a VinLocation should produce keys such as "latitude", "mapsAlertThreshold" and "avalaible", and a User should produce keys such as "authEmail", "activeTokenDate" and "wbalPrime". Deserialising a JSON array through VinLocation.ARRAY_BEAN_TYPE, and likewise through the RollerS4P, ThresholdBean and DeviceConstant ARRAY_BEAN_TYPE constants, must yield a list of real model instances, not generic maps. Round-tripping a stored JSON sample from before the change should give back equal field values.